Picking an image from the gallery to scan a QR code can crash the capture screen when the content provider's cursor has no "_data" column. The path should instead be resolved from the URI. Separately, the beep sound player should be released when the screen is destroyed, so it no longer holds media resources afterward.

When the user picks an image, the result handling queries the URI and, on the first row, reads the file path with getColumnIndexOrThrow("_data"). Providers such as document or cloud pickers often omit that column, so this throws and the screen crashes. That happens even though a fallback through UriUtils.getPath already exists for a null path. I'll switch to getColumnIndex, treat a negative index as a null path, and let the existing fallback handle it. Wrapping the call in a try/catch would also stop the crash, but it's heavier and could hide other failures. The comment needs to say "null or missing". An empty cursor still sends a null path to the decoder. I'm leaving that alone here.

In onDestroy, inactivityTimer is shut down, but beepPlayer is never released. I'll release it when it is non-null, then null it out, before super.onDestroy(). Tests should cover a cursor without the "_data" column falling back to UriUtils, and onDestroy running when beepPlayer is null.